The certificate-application screen doesn't build, because its presenter passes nullable response data into view callbacks whose parameter types don't match. It needs to compile again. The view should still get the uploaded paths, and should get apply info only when the server actually returned some.

The presenter hands t?.data straight to the view in two places. For uploads, the contract's onUploadImagesSuccess now takes ArrayList<String?>?, but t?.data is probably typed more loosely than that. The size check guarantees the data is non-empty when we call, but the compiler can't carry that through the safe-call chain. So I cast t?.data to ArrayList<String?>? at the call site. The cast is unchecked, which is fine as long as the upload response really is a list of strings. The existing guard stays as it is: (size ?: 0) > 0, so null or empty results still skip the callback.

For apply info, onGetApplyInfoSuccess keeps a non-null ApplyInfo, so passing t?.data no longer fits. I could loosen the contract to ApplyInfo?, but that would push null handling into every view. Instead I wrap the call in t?.data?.let, so a response with no data simply produces no callback. The onError path is not touched.

Tests should check three things. A null or empty upload result never reaches the view. A non-empty result passes both the paths and the original items. A response with null apply info skips onGetApplyInfoSuccess.